The update-profile screen's code uses names that say nothing about what they hold. The field for the top bar is called topView2, though there is no first one. Each of the three places that read the signature text back to refresh the character counter stores it in a local called str. Someone reading the name, sex and sign editing code has to trace every use to learn what these hold. The screen should read plainly, with names that match their contents, and its behaviour should not change at all. The same clean-up is going on in sibling activities.

In UpdatePropActivity, topView2 is assigned from findViewById(R.id.top_view). It is then used to look up the title, the left button, the right button and the bottom divider view. No other top view field exists, so the "2" carries no meaning. Separately, the "Sign" branch, the default branch and the afterTextChanged method of the text watcher each read signInput's text into a local str. They use it only to put its length into signCount. Calling it sign says what it is. Each local lives in its own block, so reusing the one name in all three places causes no clash.

I am only renaming: topView2 to topView, and str to sign. I am not folding the repeated counter update into a helper, even though three copies invite it. That would alter structure in a pass meant to be purely cosmetic, and the version in the watcher runs after the over-length text has been trimmed, so I want to keep it exactly as it is. I also leave the findViewById calls and the casts alone. Since topView2 is public, I need to search the project for any code outside this class that reads it, and update it with the same name. Probably nothing does. I also check that no other member or local in this class is already called topView or sign. If one were, the rename would shadow it or fail to compile.

There is no behaviour to test beyond what exists now. What should stay pinned down is that the counter still shows the signature length on entry in both the sign and default paths, and stays current while typing. The title, the left button, the right button and the bottom view should still be found and shown as before.